The generated binding for the opinion feedback screen no longer matches its layout. It types etContactWay and etProblemDes as plain TextView and rbOpinionGroup as a RadioButton. In the layout these views are EditText fields and a RadioGroup, and the layout also has an "other" category radio button that the binding does not expose at all. Code and tests that drive the feedback flow need to work with these views as they really are. That flow covers typing a problem description and a contact way, picking a category and publishing. Any binding mismatch makes that code fail to compile or fail at runtime.

Today ActivityOpinionFeedbackBinding declares etContactWay and etProblemDes as TextView, and rbOpinionGroup as a RadioButton alongside rbBug, rbFunction and rbReport. The protected constructor takes the same types in the same order and assigns each field. The layout probably defines the two input fields as EditText and the category container as a RadioGroup. It probably also has a fourth option next to bug, function and report. So the binding's field types and constructor signature have drifted from the XML.

The fix is to bring the binding back in line with the layout. I will retype the two input fields to EditText and retype rbOpinionGroup to RadioGroup. I will also add a new @NonNull rbOther RadioButton field. The imports for EditText and RadioGroup go in, and the constructor signature gets the new types. rbOther goes right after rbOpinionGroup, since generated bindings list views in id order and that is where it sorts. The constructor also has to assign this.rbOther. I will not loosen the field types or cast at call sites. The binding should state the real widget classes, because callers rely on EditText-specific behaviour and RadioGroup selection.

The concrete implementation of this binding, probably the Impl class, still needs a look. It passes views into this constructor positionally, so its argument list must gain rbOther in the same slot. It must also pass views of the new types, or the build breaks or the wrong view lands in a field. The same drift exists in sibling bindings, such as the EditText fields in ActivityForgetPasswordBinding, and those are being fixed alongside. Any feedback activity code that referenced rbOpinionGroup as a button needs checking too.

A test should open the feedback screen through the binding and drive the real flow. It types a description into etProblemDes and an invalid value like "abc" into etContactWay. Publishing that should show the "联系方式有误!" toast. After that, a valid value of "12345678" should be accepted and the flow should continue to picture choosing and sending. This confirms the fields are editable views wired to the right ids.